The local variable holding the postfix form of the expression in `y` is misspelled as `specPostifx` in both `BigFunction` and its parent `Function`. It should be spelled correctly so the code reads cleanly and searches for "postfix" find it, with no change in behaviour.

In `BigFunction.y`, the expression is built by replacing every `x` in `internInfix` with `(0` plus the translated argument and `)`. The result is converted with `toPostfix` and then split on spaces into the `inbox` list for evaluation. The string lives in a local named `specPostifx`, a transposed spelling of "postfix". `Function.y` carries the same name in the same pattern, so I rename it to `specPostfix` in both places together. That keeps the two methods consistent rather than fixing one and leaving the other.

The variable is local to each method, so renaming it touches only its declaration, the reassignment from `toPostfix`, and the `split(" ")` call. Nothing outside the methods can depend on it. No logic, comment meaning or signature changes, and existing tests of `y` for both the double and the BigDecimal paths should pass unchanged. No new test is needed beyond confirming they still compile and pass.